The view model store supplier for the form activity does not compile as Java: it imports from unclear packages instead of the Kotlin standard library, calls an unclear `Intrinsics.h` helper, and assigns a field before the superclass constructor. It should build cleanly and still return the activity's store.

Today `ViewModelStoreProvider` takes `Function0`, `Lambda` and `Intrinsics` from the packages `vo` and `wo`, which I can't resolve. It calls `Intrinsics.h` on the store and extends the raw `Lambda`. Its constructor assigns `this.activity` before `super(0)`. Javac rejects a statement ahead of the superclass constructor call, so the class can't compile even once the imports resolve. The neighbouring suppliers for the factory and the creation extras have the same faults, so I'll fix them all the same way.

I'll import from `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `checkNotNullExpressionValue` with the same "viewModelStore" label. I'll make `super(0)` the first statement, with the field assigned after it. Typing `Lambda<ViewModelStore>` and `Function0<ViewModelStore>` lets callers get a `ViewModelStore` from `invoke` with no cast. Behaviour stays the same: `invoke` reads `getViewModelStore()` on every call and throws if that returns null. A test should check that the supplier returns exactly the activity's store instance.